The network data source for settings uses names that do not say what its calls do. Its methods are called saveSettings, updateSettings and updateSubscriptions, and their parameters are named token, key, value, userId, topicId, ownerId and sourceId. The values that actually arrive are a push token, a timezone, a topic list, a country, a language and an access token. The repository's subscribe and unsubscribe entry points are also named the wrong way round. Every method and parameter should be named for what it does and carries, so callers can tell which call subscribes and which unsubscribes, and the requests sent stay the same.

Today saveSettings(token, key, value) forwards to apiService.updatePushSettings. The repository's refresh path calls it with the old push token or null, a GMT timezone string and the credentials token, so "key" is really a timezone. updateSettings and updateSubscriptions take (userId, token, topicId, sourceId) and reorder them into apiService.subscribe and apiService.unsubscribe. The caller passes topic.id, country, language and the credentials token. Following that through, the service receives country, language, topic id and access token in that order. The reordering only makes up for bad names. Worse, the repository's subscribeToTopic reaches updateSubscriptions, which unsubscribes, so the names hide which action runs.

I am renaming rather than restructuring. The methods become updatePushSettings, subscribe and unsubscribe, with parameters gcmToken, timezone, accessToken, topics, country and lang. The forwarding then reads straight through: apiService.subscribe(country, lang, topics, accessToken). The order that reaches the service must not change, so I check each mapping by hand instead of trusting the old comment. fetchTopics and requestTopics get country, lang and accessToken, and the interface's third parameter becomes accessToken instead of locale. subscribe and unsubscribe still drop the Result, and I keep their comments saying so. The nullability on updatePushSettings stays: gcmToken and accessToken are nullable, timezone is not.

The NetworkDataSource interface has to change along with this file. SettingsRepositoryImpl needs its methods renamed too: clearTopics becomes refreshSettings, and the swapped subscribeToTopic and unsubscribeFromTopic names get corrected. Other implementers and mocks of the interface probably need a look. A test should pin down two things. Subscribing to a topic hits apiService.subscribe with country, lang, topic id and token in that order, and unsubscribing hits apiService.unsubscribe the same way. updatePushSettings should pass null for the push token when push is off.